The botanical ticker is meant to keep growing a plant until its block name no longer contains "bush" (up to 4 steps) or "tree" (up to 9 steps). After the first growth step it keeps ticking the original block type even though the block at that spot has changed. Each step should tick whatever block is currently there, so multi-stage growth advances correctly.

Both loops call `block.method_9588(state, world, mutablePos, world.field_9229)`, then re-read `state` with `world.method_8320(mutablePos)`. The break condition already checks `state.method_26204()`. The `block` variable, though, is probably captured once before the loop and never updated. So when a growth step swaps the block for a different one whose name still contains "bush" or "tree", the next call dispatches to the old block's `method_9588` with the new block's state. That is the wrong random-tick logic for the current stage and can misbehave.

The fix is to call `method_9588` on `state.method_26204()` each time, which is the same lookup the break check uses. Refreshing `block` inside the loop would also work, but deriving the block from the fresh state avoids a second variable that can drift out of sync. Any later use of `block` after these loops still needs a look. A test should grow a plant through two distinct bush or tree block types and assert that each step runs the current block's tick.